The MobileNumber fragment's loader and snackbar observers are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and events fire twice or reach a dead view. Each event should be handled once, against the current view only.

Right now observeLiveData registers observers on viewModel.showOrHideProgressLoader() and viewModel.getSnackBar() using `this`, the fragment, as the LifecycleOwner. A fragment's view can be torn down and rebuilt while the fragment instance survives. That happens, for instance, when it sits on the back stack. If observeLiveData runs again as part of view setup, which I should confirm, the earlier observers are still active. So loader toggles and snackbar messages get delivered to several observers. They can also be delivered after onDestroyView, when the view they touch no longer exists.

I plan to pass getViewLifecycleOwner() in place of `this` for both observers. Then each observer is removed automatically in onDestroyView. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The existing null checks inside the observers stay as they are.

getViewLifecycleOwner() throws if it is called before onCreateView returns. So I need to make sure observeLiveData is only called from onViewCreated or later, and move the call if it currently happens earlier.

A test should navigate away from the fragment and back, then post a snackbar message. It should check that the message is handled exactly once and that nothing crashes.